The in-game play state, and the screens around it, compare the game mode and the in-game state against bare integers. Modes are 0, 1 and 2 for circuit, checkpoint and endless, and states appear as literals like 0, 1, 2, 5 and 6 passed to switchToStates. Nobody can tell what "mode == 2" or "switchToStates(6)" means without cross-referencing comments or other classes, and a renumbering would silently break things. I want every mode check and every state switch to read by name, using the shared defined-states definitions. Game behaviour must not change at all.

CIngameStatePlay branches on mode in nearly every method. Loading, unloading, update, paint, the powerup timers, the shield and magnet collide helpers, the stumble logic and both input handlers all do it. Today each branch uses 0, 1 or 2 directly. When the bike falls in circuit or checkpoint, the code calls CIngameManager.getInstance().switchToStates(1) on gameOver and switchToStates(6) otherwise. Endless always goes to 1. The meaning of those numbers lives only in scattered comments, such as the one in CGameOverScreen that says "outcome: 1 game over, 6 game win".

The problem is readability and coupling, not a bug. CDefinedStates already holds nested interfaces like IFontSizes and IRecordSaveStates that this file imports. So the natural home for mode and ingame-state names is the same place, as IGameModes and IIngameStates. I'll name the modes CIRCUIT, CHECKPOINT and ENDLESS. For the ingame states I'll use INGAME_PLAY, INGAME_GAME_OVER, INGAME_BIKE_SEL, INGAME_LEVEL_SELECTION and INGAME_GAME_WIN, mapping to the values the literals have today: 0, 1, 2, 5 and 6. An enum isn't an option here. This is a J2ME-era codebase, and the mode is stored and passed as an int through CIngameManager.setMode and getMode. Interface constants also keep everything a compile-time int, which matters because handleInput and handleTouchInput switch on mode. The case labels must stay constant expressions, and static final ints in an interface satisfy that.

Every literal must map to exactly its current value, or the refactor changes behaviour. The mode checks are mostly "mode == 0 || mode == 1" for the circuit bike and "mode == 2" or "mode != 2" for the free runner. The "!= ENDLESS" forms matter: they guard mapImage and levelImage loading, levelImage unloading, the countdown drawing and the level image paint, so the load, unload and paint sides have to stay consistent. One paint check mixes mode and instance.mode. I'll convert both sides but leave that asymmetry alone, since they refer to the same field. Not every literal is a mode or state, though. setPlayerState(1) and setPlayerState(2) and the powerup ids passed to getPowerupActive stay numeric because they mean something else. The comment explains the circuit and free-runner bikes swap magnet and shield ids. Button codes like 205 are unrelated too, and so are the load-step cases 2 and 4 in the loading switch, which are load stages and not modes.

The same literals appear in the callers. CGameOverScreen stores outcome as 1 or 6 and switches on mode for header and result images. CPauseMenu switches on mode for objective text and restarts with switchToStates(0). CStateModeSelection sends endless to bike selection (2) or play (0), and other modes to level selection (5). CLevelSelection checks mode == 0 for the circuit unlock key and switches to 2 or 0. All of these get the same treatment and the new imports. The CMainGameManager.switchToStates(1) calls belong to a different state machine, so I'll leave them numeric rather than borrow an ingame name by accident. CIngameManager's own switch probably still uses literals and needs a look so the constant values there agree.

Edge cases are limited to the values themselves. Duplicate constants in a switch would not compile, which helps. A wrong value, such as GAME_WIN at 5 instead of 6, would compile fine and quietly send wins to level selection. So I'll define the constants with care and keep any comments that mention the numbers in line with them.

Since behaviour must not change, tests should check outcomes. A crash in circuit with gameOver set should still reach the game-over screen, and a crash without it should reach the win screen. Checkpoint should follow the same two paths. Endless with no continues left should reach game over. Mode selection should still route endless to bike selection or straight to play depending on BIKE_PURCHASE, and other modes to level selection. A small assertion on the constant values pins the mapping down directly.